The server-side DesignerLayoutEditor component has no client-side widget that it maps to. As a result, the designer canvas cannot render it when Vaadin paints it, and the component fails to show up in the browser. It should be backed by a proper client widget that paints as an empty element and processes its updates, so the layout editor works on the page.

Right now VDesignerLayoutEditor is a plain class holding client-side editing state: the selected widget, keyboard handling, snapping of dragged components and a lazily created static instance from getInstance(). It is not a GWT widget, so the Vaadin terminal has nothing to instantiate when the server paints DesignerLayoutEditor. I want the server component annotated with @ClientWidget(VDesignerLayoutEditor.class). For that to work, the client class has to extend Widget and implement Paintable, have a public no-arg constructor that sets a bare div as its element, and implement updateFromUIDL by delegating to client.updateComponent(this, uidl, true).

I am choosing to reuse the existing class rather than add a separate thin widget, because the server side already treats this as the layout editor. Because of that, the shared state and the painted component belong together. One edge case needs a look. The terminal will construct instances through the constructor, while getInstance() builds its own, so the static instance and the painted one can diverge. I should check how instance is assigned. The widgetset also has to be recompiled so that the mapping is registered. A test should confirm that painting DesignerLayoutEditor produces this widget without client errors.